The click handler that loads subscription details builds its request parameters through helper calls with unclear names. Nobody can tell which keys end up in the request. The parameter building should read as plain, direct calls so the sent fields are easy to verify. The request itself must stay the same.

On a plan click, the listener shows a loading dialog and fills a `CommonParams.Builder`. It then calls `getSubscriptionDetails` with `SubscriptionDetailsResolver`. The token and apiKey are added through `androidx.compose.foundation.lazy.h.i`, and catid plus the final `CommonParams` come from `androidx.constraintlayout.helper.widget.a_2.c`. These names are unclear and say nothing about what they do. Reading the arguments, the first probably adds the cached token under "token" and "YOUR_API_KEY" under "apiKey". The second probably adds catId under "catid" and wraps the builder. I'll write these steps out directly. I'll use `builder.add` for each field and build the result with `new CommonParams(builder.add(activity3.catId, "catid"))`. The same rewrite applies to the sibling listeners and activities that call these helpers.

I'm keeping the add order as token, apiKey, catname, empty bundleid, empty course, then catid. This matters because `params.toString()` is passed to the resolver, so the order may be visible there. It still needs a look whether the helpers did anything beyond adding, such as handling a null token. A test should check that `getParams()` holds exactly these keys and values.